The helper that builds the status filter patterns in the duplicates controller has a misleading name. It is called `trasInt`, which suggests it returns an integer. It actually returns a one-character regex fragment: "." when a checkbox is selected and "0" when it is not. Anyone reading `filtroStatusDuplicata` or `filtroStatusDuplicataClientes` has to open the helper to learn what the concatenated string means. The helper should get a name that says it produces one position of the status filter. Filtering behaviour must stay exactly the same for both the duplicates table and the client duplicates table.

Both filter methods call a private helper seven times each, once per status checkbox, and concatenate the results into a regular expression. The helper returns "." for a selected box and "0" otherwise. That expression is then matched against `getFiltroStatus()` of each row, so every position either accepts any character or requires a zero. The existing comment in `filtroStatusDuplicata` already explains this. The helper's name, `trasInt`, is unclear and hints at an integer conversion, which is simply not what happens. That mismatch is the whole problem.

I'm going with a pure rename to `posicaoFiltro`, "filter position", because it describes what each call contributes. I considered a different shape, such as a method taking all seven booleans or a loop over a checkbox list. I'm not doing that because the order of the checkboxes differs between the two methods (c22, c44, c11… versus ctVencida, ctDeletado, ctPagas…), and I want that mapping to stay visible and untouched. The helper body stays the same. It is private, so the only callers to update should be the fourteen calls in these two methods. I'll still search the rest of the class for any other use of the old name before renaming, since anything missed will fail to compile.

Nothing about matching changes. The pattern length stays seven characters, and the order of positions in both methods is preserved. In the client method, the combination with `contemNormalizado(textoFiltro)` is unchanged. A test, if one exists around this controller, should pin down two things: that with all boxes selected every row passes the status predicate, and that with none selected only rows whose status string is all zeros pass. Those behaviours should be identical before and after the rename.